The message list screen no longer matches the contract it implements. MessageListView now hands over an immutable list of inbox messages, and the message-detail screen's intent factory has a new name. As a result, the activity fails to compile. It needs to conform again so that tapping a message still opens its detail screen.

Right now MessageListActivity overrides displayMessages with a MutableList<InboxMessage>. The MessageListView interface declares displayMessages(rows: List<InboxMessage>), so this override no longer matches and the build breaks. The fix is to widen the parameter to List<InboxMessage>. The activity only hides emptyView, shows recyclerView and passes the rows to adapter.setMessages, which already takes a List and copies it. Nothing here needs mutability, and the display behaviour stays as it is.

The click handler calls MessageActivity.createIntent(message.messageId). That factory is probably renamed to createIntentForMessageId elsewhere, so I'll call the new name with the same messageId argument. I should check that it still builds the same extras. Everything else stays unchanged, including the analytics "preference_message_detail" event with origin "preferences". A test should pin down two things: that a click starts MessageActivity with the tapped message's id, and that displayMessages toggles visibility and forwards the rows.